The select-method stylesheet no longer compiles because the Market text style constructor renamed its parameters: `alignment` became `textAlignment` and `colors` became `textColor`. The heading and the two body text styles need updating so the screen builds with the same centered text and colors.

The stylesheet builds three text styles: a heading with medium weight and 38 line height, and two normal-weight styles with 22 line height. One of those uses the text20 color and the other uses emphasisText, and all three are centered. They pass these values through the named arguments `alignment` and `colors`. The Market text style API has probably renamed these to `textAlignment` and `textColor`, so the old names no longer resolve. The fix is a straight rename. I don't want to wrap the old call or add a compatibility shim, because the arguments keep the same types and meaning: MarketTextAlignment.Center and the MarketStateColors builder.

The font, weight and line height arguments stay as they are. I still need to check other stylesheets that use the same constructor, since they probably break the same way. Nothing new needs testing beyond the module compiling. If there are screenshot tests, they should show the text still centered and in the same colors.